Each Robolectric job test class, including the answer-screen tests, carries its own copy of the fake API server setup. It starts the server on a free port with the shared seed, points the app's REST clients at it through the production-URL system property, and undoes all of that afterwards. The sign-in helper and the polling wait helper are borrowed from unrelated test classes, so one test class depends on another just to reach a utility. I want the server lifecycle and these helpers shared in one reusable place, so new test classes stop copying boilerplate.

Right now AnswerJobsTest holds a private ApiServer field. Its @Before method builds an ApiServer on port 0 with "stubs/server/seed.json", starts it and sets BaseRestClient.PROPERTY_PRODUCTION_URL to server.baseUrl(). Its @After method clears the session and the user, stops the server and clears the property. The test bodies then call QuestionJobsTest.signIn to log in and FirstRunTest.waitUntil to poll for async UI state. QuestionJobsTest and GiftJobsTest repeat the same start and stop code, and GiftJobsTest also keeps its own copy of signIn. FirstRunTest wraps it in startServerForApp and stopServerForApp. Four copies of the same lifecycle, plus helpers reached through sibling test classes, is the smell I'm fixing.

The natural fit is a JUnit rule in the apiserver package, next to ApiServer: AppServerRule, wrapping each test with server start, property set, server stop and property clear. A rule beats a shared abstract base class because the test classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent, and a rule composes without touching inheritance. I also considered moving the static startServerForApp and stopServerForApp helpers from FirstRunTest into a utility class. That would still leave every class writing @Before and @After by hand and relying on each one to clean up symmetrically, which is exactly what a rule guarantees. signIn and waitUntil become static methods on the rule so callers have one obvious import.

In this file I drop the ApiServer field and the @Before method, remove the server.stop() and property-clearing lines from @After, and declare a public final AppServerRule field annotated with @Rule. The BaseRestClient and org.junit.Before imports go away and org.junit.Rule comes in. Every FirstRunTest.waitUntil becomes AppServerRule.waitUntil, and every QuestionJobsTest.signIn becomes AppServerRule.signIn. The texts and shows helpers still come from QuestionJobsTest because they are UI-inspection helpers, not server plumbing, so I leave them alone.

Ordering needs a moment's thought. The @After method here still clears SessionStorage and UserStorage. Rules wrap the @Before and @After methods, so that clearing now runs before the rule stops the server, whereas before it ran just before server.stop() in the same method. Clearing local storage doesn't depend on the server, so that's fine. Clearing the system property should stay inside the rule's teardown so it runs even when a test fails. GiftJobsTest's old setup also called AnonymousStorage.setAnonymous(false), and FirstRunTest's @Before cleared the session and user after starting the server. I need to check how the new rule handles both, so that per-class state setup isn't silently lost.

The same rewrite applies to QuestionJobsTest, GiftJobsTest and FirstRunTest. Their signIn copies are deleted, and FirstRunTest loses its waitUntil, its BooleanSupplier import and its start and stop helpers. Any other test class that still calls FirstRunTest.waitUntil or QuestionJobsTest.signIn will stop compiling, so I'll search for remaining callers.

No new test is needed. The existing tests are the check: answerShowsLikesAndTogglesLike, the comment and deletion flows, and ownAnswersPageWithoutRepeats must still pass against a fresh server per test. Running them in sequence should also show that the port, the property and the seeded data reset between methods. For example, the 21 questions asked in one test must not leak into another test's inbox.